Tests that check what the fake backend stored keep writing server.table("answers").toString() and then searching the string. This repeats the same stringify step across many test classes, ties assertions to whatever toString happens to produce, and makes checks like "did the saved answers include this JSON fragment" noisy to read. We want one clear way to get a table's stored contents as text for substring assertions.

Right now every assertion on persisted data, whether answers, configs, scans or feedbacks, takes the table object from the test server and calls toString on it before running contains against JSON fragments such as "\"soundId\":\"p1\"" or "\"type\":\"phone\",\"rank\":100,\"text\":\"l\",\"score\":50". The exact-sequence checks depend on the string keeping field order and having no extra whitespace, so leaving that to an unnamed toString of whatever collection type table returns is fragile. I'll give the test server a text accessor, tableText(name), and move every call site to it, including the ones inside host.runUntil lambdas, which poll the text repeatedly.

I'm choosing a dedicated accessor over changing what table returns because other tests may still want the structured object. The helper has to produce exactly the text the current toString gives, or the ordered-fragment assertions will start failing. I still need to check that an empty or missing table gives text the polling lambdas can handle without throwing. Beyond StudentJobsTest, TeachScreensTest and TeacherHomeTest, the server class itself changes, and I should search for any other remaining table(...).toString() uses. The existing assertions, run unchanged in meaning, serve as the test of the new helper.